AlbumView passes bare magic values to Android framework calls. It uses the string "window" for the system service, 0 for child visibility, and 1 for the dimension unit in dpToPx, with a comment to explain it. This is hard to read and easy to get wrong. These calls should use the framework's named constants, and behaviour should stay exactly the same.

In AlbumView, getDefaultWidth looks up the window manager with getSystemService("window"). The hit-testing loop checks getVisibility() == 0 to skip hidden children. dpToPx calls TypedValue.applyDimension(1, ...), and a comment notes that 1 means COMPLEX_UNIT_DIP. Each literal equals the framework constant it stands for, so nothing is broken. The problem is clarity: a reader has to know or look up what the raw values mean. I'll switch to Context.WINDOW_SERVICE, View's inherited VISIBLE, and TypedValue.COMPLEX_UNIT_DIP. The explanatory comment in dpToPx then becomes redundant, so I'll drop it.

Context and TypedValue are probably already imported, since dpToPx uses both types. VISIBLE comes from View, which AlbumView extends through ViewGroup. The same cleanup applies in LoginActivity, where two Toast.makeText calls pass 0 with a comment explaining it means LENGTH_SHORT. Those become Toast.LENGTH_SHORT. Because the constant values are identical, there is no behavioural edge case. A test could check that dpToPx still scales by display density and that hit-testing still ignores invisible or gone children.